Seven simple pages (卫生间, 政府机构, 温馨服务, 经营指南 and the door-plaque, login and garbage-collection guides) each repeat the same setup code. Each page's title should come from its activity, and the shared behaviour should live in one place so the pages stay consistent and are easier to maintain.

Right now HowToUseDoorActivity, like WcActivity, GoverActivity, GuideActivity, ServiceActivity, HowToUseLoginActivity and HowToUseGarbageActivity, extends AppCompatActivity directly. Its onCreate sets its own layout, here activity_how_to_use_door, and wires back_button to finish(). That block is copied nearly word for word across all seven, and nothing in the code sets the title text. I plan to pull this into one abstract base class that takes the layout id and the title through its constructor. Its onCreate will inflate the layout, write the title into text_title and attach the back handler. Each page then shrinks to a no-argument constructor that passes, for example, activity_how_to_use_door and "门匾申请指南".

I am using constructor arguments rather than abstract getter methods because it keeps each subclass to a single line. Android still needs the public no-arg constructor to create the activity, and each subclass keeps one. The risk is at run time: each of the seven layouts probably needs a TextView with id text_title, or the cast and setText will fail. I need to check every layout for it. A test should open each page, confirm the title text, and confirm that back closes the activity.